The League of Legends player build row's view holder refers to RecyclerView and ButterKnife members by short names that are unclear, namely `RecyclerView.d0` and `ButterKnife.a`. They should use the readable public API names so the class reads like the other view holders and is easy to maintain.

Right now `LolPlayerBuildViewHolder` extends `RecyclerView.d0` and binds its fields in the constructor with `ButterKnife.a(this, itemView)`. Those names are unclear and do not match the library's documented API. The intended meaning is plain from how the class is used: it is a row holder built from `itemView` with `super(itemView)`, and it fills `@BindView` fields. So the parent should be `RecyclerView.ViewHolder` and the call should be `ButterKnife.bind`. The gallery image holder gets the same rename, and the newer holders already extend `RecyclerView.ViewHolder`, so this brings the class in line with them.

I am only renaming, not moving to `findViewById` the way some of the new holders do. That keeps the many annotated fields and the existing binding behaviour intact. The binding comment still holds: every view id must exist in the row layout.

Imports probably need a check. Any test should confirm that the holder inflates and binds all of its spell, rune and role views without failing.